The actor field `state` is vague. The packet handler sets it to numeric codes, such as 4 when an actor's HP update arrives for kind 1 and 2 for kind 3. Nothing says this is an action or animation state. Readers confuse it with other state. Rename the field so its meaning is clear, and keep behaviour identical.

Right now the packet handler writes `actor.state` in a few places. In the HP update, when `actor.kind == 1`, it sets it to 4. In the spawn/info path it sets 4 by default and then 2 when `actor.kind == 3`. These numbers read as the actor's current action, but the name `state` could mean almost anything. It is also easy to mix up with the local `status` variable right next to it. Renaming the field to `actionState` says what it holds. I am choosing a plain rename over introducing named constants or an enum. It keeps the change mechanical and leaves the numeric values exactly as they are.

The field is declared on the actor class, and other code probably reads or writes it, for example rendering and AI. Those files have to be renamed in the same change, or it won't compile. I still need to check for reflection or serialization that uses the name "state". A test should confirm the values are unchanged: 4 for kind 1 after an HP packet, and 2 for kind 3 on spawn.